The spring layout places nodes by mixing two coordinate systems. Horizontally it reads and moves a node's `x`, while vertically it uses `centerY`. Repulsion, attraction, the scaling step and the bounding-box shift all work on this mixed pair. The horizontal position therefore refers to a different point of the node than the vertical one, and nodes end up skewed or offset. The layout should handle every node by its center, the same way on both axes.

In SpringLayout2, every place that deals with a node's position pairs `n.x` with `n.centerY`. This includes the distance computation between node pairs, the push when nodes are closer than `minDist`, and the push away from the other node scaled by `maxDist`. It also includes the loop that scales positions around `centerX`/`centerY` by `atX`, and the pass that finds left, right, top and bottom and then subtracts `atX`/`atY`. Vertically the code works with centers, but horizontally it works with whatever `x` means on the node, which is probably an edge rather than the center. As a result, horizontal distances are measured between different reference points than vertical ones. For nodes of differing widths, that means wrong forces and an uneven bounding box.

The fix is to use `centerX` wherever `x` appears in this layout, so each node is a single point on both axes. Another option would be to switch the vertical side back to `y`. But the base ThoughtLayout code also now seeds unplaced nodes through `centerX`/`centerY` and tests for the origin with them, so centers are the coordinates the layouts agree on. The check for an unplaced node compares both fields against 0.0, so it has to read `centerX` too, or a node sitting at the origin would not be detected correctly. Anything else that still reads `x` to position nodes probably needs a look as well.

A test should run the layout on nodes of different widths and check two things. First, the final bounding box computed from centers is shifted so that its minimum corner sits at the expected offset on both axes. Second, the pairwise center distances are settled symmetrically in x and y.